The scheduler DAO layer contains casts that do nothing. The results of cntSQL.cmdHome.saveORupdate are cast to Timer, Family, ClassName and similar types before being handed to converter.HB2AB. There are also stray double semicolons. These produce compiler/IDE warnings and make the code noisier to read. The goal is to clean them up across the DAOs without changing behaviour.

In TimerDAO the insert and modify paths wrap the result of cntSQL.cmdHome.saveORupdate in a (Timer) cast and then pass it straight to converter.HB2AB. The outer (TimerBean) cast is still needed for the return type. The inner cast adds nothing as long as HB2AB takes the general type that saveORupdate returns, which is probably the case since the same pattern appears in the other DAOs. In findProperty, the null-default line for WorkPropBean ends in a doubled semicolon, which is just an empty statement. I'll drop the inner casts and the extra semicolon, and keep the outer bean casts.

The same cleanup applies in FamilyDAO, ClassNameDAO, SchedulerDAO, WorkDAO and TimerHistoryDAO. Some of those also cast list2BeanList results or already-typed TimerHistory variables, and those go too. Removing a cast could slightly change where a ClassCastException would surface. HB2AB receives the object either way, so behaviour should stay the same. The existing DAO tests should keep passing unchanged, so the main check is that it compiles without new errors.